When the polls list loads quickly, for example during fast scrolling or refreshes, the "no polls" view sometimes appears wrongly, or fails to appear when the first page really is empty. The empty state should depend only on whether the first page's response is empty.

In showHeader, I increment the field page and then fire the request. The callback checks page == 1 together with an empty questionList to decide whether to show the no_polls view and return early. Because the callback runs later, page may already have been incremented by another call to showHeader. In that case an empty first page is treated as a later page, and the empty view never shows. Reading the field inside an asynchronous callback ties the result to whatever state the fragment is in when the response arrives. It should be tied to the page this request asked for.

The smallest fix is to capture the page number in a final local, requestPage, right after incrementing, and use it in the callback's check. That is also what Java needs for capture in the anonymous callback. The rest of the callback probably still reads fields and needs a look, but the page check is the one I'm sure of. A test should fire two showHeader calls, have the first respond with an empty polls array, and assert that no_polls becomes visible.